When the network is down, two screens get stuck with no explanation. In the friends' activities list, a pull-to-refresh that fails never finishes spinning and says nothing. On the publish-activity form, a failed publish leaves the loading dialog up forever. Both should end the wait and show a short failure message, so users can keep their input and try again.

Today the fail callback in FriendActivitiesListActivity's download request is empty. On a network error the pull-to-refresh never gets onRefreshComplete, so the list stays in its refreshing state and the user learns nothing. In PublishExercise, both the fail callback and the catch block in the success path are empty, so the loading dialog is never closed and nothing is reported. The fix is small and sits where the failure arrives. The list completes the refresh and toasts "下载数据失败". The publish form calls stopLoadAndHide(0) and toasts "发布失败" in both the fail branch and the exception branch. It does not call finish(), so the form and the picked pictures stay in place for a retry.

To test this I need a realistic lost network. The base test class gets an offline switch that points the default ProxySelector at a refused local port. An @After hook restores the real selector so one test cannot leak into the next. The activities tests should pin down three things. A pull while offline ends with the toast, and the next pull loads new data. A publish while offline shows the toast, closes the dialog and keeps the activity open, and publishing again after going back online stores the row. The validation test should also assert that the server got no addPeople call at all.